In the theme preview screen, the variable named maxHeight does not hold a height. It holds the largest top edge among the tiles, and the arrow row's position is computed from it. The name misleads readers into thinking it is a bottom edge. It should be renamed to say what it holds, with no change in layout.

The tile loop in ThemePreview compares each tile's y against maxHeight and keeps the larger value. So the variable ends up holding the greatest top coordinate of any tile, not the tallest tile or the lowest bottom edge. An existing comment already points this out, which shows the name is working against readers. The arrow row is placed at that value plus Launcher.screenWidth/3. Someone who takes maxHeight to mean a bottom edge could "fix" the offset wrongly or reuse the variable somewhere it doesn't fit.

I'll rename it to maxTop at its declaration, the comparison, the assignment and the maxY calculation. I won't change the logic to track bottom edges: that would move the arrows, and this is meant to be a naming fix only. The starting value of 0 and the empty-items path stay as they are. No new test is needed beyond checking that the arrow row's position is unchanged.